The student list wires up swipe-to-dismiss through classes and a method with unclear names (`b_2`, `a_2`, `a()`). Nobody reading the fragment can tell what they do. The shared fragment hooks for the screen title and the add action are also being renamed, and this screen has to follow. The student list should read clearly, compile against the renamed pieces, and behave exactly as it does now.

Today `onCreateView` builds a `b_2` around an `a_2` that wraps the RecyclerView, together with a `SectionSelectionHandler`. It installs that object as the touch listener, casts the result of its `a()` call to `RecyclerView.OnScrollListener` and sets it as the scroll listener. The same instance then goes into `StudentDeleteClickListener`. These are the swipe-dismiss helper and its RecyclerView adapter, and the same wiring appears in the fee, lending and expenses screens, while the selected-students screen sets up touch and scroll the same way but does not pass the instance to its click listener. So I am switching every screen together to the descriptive names: `RecyclerScrollListener`, `RecyclerViewAdapter` and `createScrollListener()`. I keep the wiring as it is: the raw generic type, the cast, and passing the one instance to the touch, scroll and click listeners. A shared factory helper would be tempting, but the goal is to rename, not to change behaviour.

The fragment overrides also change. `getTitleRes` becomes `getTitleResId`, still returning `R.string.students`. `onAddStudent` becomes `onAddClicked`, still starting `StudentNewActivity` for result with request code 200. Because these are `@Override` methods, they will not compile unless the base fragment classes use the same names, so those classes need checking. `StudentDeleteClickListener` and `SectionSelectionHandler` probably declare the old helper type in their signatures and need a look too. A test should check that the title and the add-button result flow still work, and that swiping a row still goes through the section handler.